Several account flows break on a second pass, and the account test never reaches them. On the role list the role figures do not appear at their cells. Registering after the connection has dropped on the title page goes wrong. The recharge page comes up empty when opened a second time. After changing the password, logging in again from the title page still uses the old password. I want these flows to work and the account jobs test to cover them. It should also cover a refused login followed by a successful retry, and picking a role with the keys.

The account jobs test walks the title page and the map. Today it checks the version dialog, then registers. On the map it covers security, recharge once, the item card, and the password change. The server's 261 menu arrives straight after the password answer. It never tries a wrong password, never looks at the role list, never reopens recharge, and never logs in again with the changed password. Those are the paths where the app misbehaves, so the test grows to walk each of them.

The role list is the clearest case. buildRoleList puts the figures into a CellBoard and lays the cells out with layoutCells, but the figures are not drawn where the cells sit. I am replacing the board with a SelectableList. Each child gets its own bounds, 60 by 86, stepping 75 across, plus a key handler and a pointer handler. The list itself spans the screen width at y 79. Keeping CellBoard and fixing its layout is the other option, but the list already draws each child at its own place, which is what a figure needs. The key handling moves over to selectPrevious, selectNext and handleKey. The test reads roleBoard directly, so the field loses its private modifier.

To check the drawing, the test goes through the server's role lines. For each cell it compares rank with the role's second field. It then samples the screen bitmap at the cell's horizontal centre, 23 pixels above its bottom, and again 20 pixels higher, and expects the two pixels to differ, so a figure is really there. The last cell must be the 创建角色 label. Playing "role" should pick the second role with the keys and land in state 2, with AccountService.selectedIndex and the first name taken from that role's line.

Registering after a drop comes next. The server pushes a 0 to close the connection while "register-taken" is refused. The new name is then the first action of the next connection. In ProvinceClickListener, setDisplay only happens once checkConnection succeeds. I move it ahead of the check, so the game view is shown even when the connection has to be made again. Before registering, a "retry" step sends a wrong password, expects error 8195 and currentState 4, then goes back and succeeds with secret1.

Recharge keeps its mode across visits. showMode does nothing when asked for the mode it already has, and the overlay's widgets are cleared on leaving. So the second entry finds mode 0 recorded and builds nothing. Resetting mode to -1 just before showMode(0) rebuilds the page on every visit. The test clears the dialog message, plays recharge again, and expects the same refusal.

For the password, AccountInfoScreen saves the new password to the record but not to the title page's password field. I set the field from passwd there. The test now drops the connection after the submit. It runs the start script at most 100 times, stopping once reconnectDialog appears. Only then does it queue the 261 menu and play "relogin", expecting secret9 in LoginSession and state 2. MainGameScreen's teardown also has to take the kept fields out of the panel for the next page. I still need to check how that interacts with reusing the password field.